The generated binding classes still store and read their variables through the old unprefixed field names (`label`, `checked`, `icon`). They need to use the m-prefixed naming the binding base classes are moving to. Otherwise the switch row and similar views may fail to build, or may not show the values that were set.

Right now `setChecked` writes `this.checked` and `setLabel` writes `this.label`, each just before the lock that sets its dirty bit (0x2 for checked, 0x1 for label). `executeBindings` then reads the same two fields back into `valueChecked` and `valueLabel`. The binding base classes are probably switching to the `mLabel`/`mChecked`/`mIcon` convention, which I still need to confirm in `LayoutHomeSettingsItemSwitchBinding` and the other parents. If so, every subclass that touches the old names breaks. I'd rather rename the references than keep the old fields as aliases. Two fields for one value would let a setter write one copy while `executeBindings` reads the other.

The same rename applies to SpinnerTextBinding, ProgressLabelBinding, ProgressMessageBinding and IconButtonBinding2, including its `setIcon`. The dirty-flag masks and locking stay as they are, so only the field names move. A test should set a label and a checked state, run pending bindings, and check that the title text and switch state match. It should also check that a label-only change updates just the text.